The Robolectric flow tests each build list rows, count list entries and read text from inside a row by hand, with repeated casts and adapter calls. ArchiveTest also keeps a ListView field that it has to refresh after the list reloads. The shared test base should offer these helpers so that new tests, such as invite and settings flows, can assert on rows of any list simply.

Today Flow gives the tests text(id) and v(id) for the activity, but nothing for list rows. ArchiveTest casts R.id.lvPhotos to a ListView and calls getAdapter().getView(pos, null, list) itself. It stores the list in a field that must be reassigned after every reload. It reads row text through long TextView casts. Building a row through the adapter instead of getChildAt also reaches rows that are off screen, and that is worth keeping. I'll put row(list, i), rows(list) and text(row, id) in Flow and look the ListView up fresh on every call, so no test holds a stale reference. rows returns -1 when the view is missing and 0 when there is no adapter, so waitUntil conditions can poll it safely while the screen is still changing. Adding text(View, int) next to text(int) overloads cleanly.

I'll also add a static pojo helper that turns a JsonObject into a Profile with Gson, so tests can check server data as typed objects. ArchiveTest then drops its field and its Gson/Profile imports. A new invite/settings test can wrap row(R.id.lvProfiles, i) and wait on rows(...) == 4. The existing archive assertions should still pass unchanged.